Audio and video messages currently pull a duration, and for video a frame size, out of the extend3 JSON and offer them through getters. These values are only what the sender wrote, so they cannot be relied on. Parsing and the message model should carry just the media file.

At present LVIMAudioMessage parses the UTF-8 JSON from extend3. It builds audioFile through LVIMFileContent.fromJson, using folder 6 for command type 15 and 2 for 17, and then reads duration with optInt, which gives 0 when the key is missing. getDuration exposes that value, and its own comment says it is "as stored by the sender." LVIMVideoMessage does the same and also builds an IMSize from a "size" object. Because the model promises metadata it cannot check, I want to drop it rather than keep it as an optional extra. Keeping the getters would invite callers to trust numbers that may be missing or wrong.

I remove the duration field, its getter, and the optInt read, and I update the class comment so the JSON shape lists only audioFile or tempPath. I do the same for video's duration and size together. Callers of getDuration or getVideoSize probably exist elsewhere and need a look. Tests should confirm that a payload which still has "duration" parses without error and that the file is resolved from the same folder as before.